PriceFormatHelper exposes its price formatter under a name that no longer matches the project's chosen naming, and callers such as the price range filter hint still use the old name. The hint text should keep showing the same currency symbol and min/max prices, but through the renamed formatter so the helper's API stays consistent.

In PriceRangeViewHolder the hint text is built from three string resources. The middle one, search_price_range_2, takes the currency symbol joined to the formatted minPrice, plus the formatted maxPrice turned into a string with toString(). Both prices go through PriceFormatHelper.formatPrice. The helper's formatter is being renamed to format, probably in the helper itself and at other call sites, so this view holder has to follow. Otherwise it will not compile against the new name.

I am keeping the change to a plain rename. The concatenation, the toString() on the max price, and the currencySymbol() prefix on both the hint and lowerBoundTitle all stay as they are. That way the text the user sees should not change. I still need to check that format takes the same argument type as formatPrice and returns the same kind of value, so the string join and toString() behave as before. I also need to find every other caller of formatPrice across the project. A test, or a quick look at the screen, should confirm the hint still shows the currency symbol, the min price and the max price, formatted exactly as before.